In the category editor, the field that holds the chosen icon name is called "title", and its accessors and selection method follow that name. It should be called icon throughout, so the editor's code and its bindings say plainly what the field holds.

CategoryEditViewModel keeps the selected icon name in an ObservableField named title. It exposes that field through getTitle and getSelectedTitle, both returning the same field, and selectTitle sets it. The icon grid item binding calls viewModel.selectTitle(itemTitle) on click. To decide whether an item is highlighted, it reads getSelectedTitle, registers slot 0 on that field and compares its value to the item's title. The editor binding reads getTitle. Because the field holds an icon name, not a title, the name misleads anyone reading the bindings.

I am renaming the field to icon. The accessors become getIcon and getSelectedIcon, which still share one field, and the setter becomes selectIcon. In this binding only the call, the getter and the comments that name them change. The dirty-flag mask, the registration and the TextUtils.equals comparison stay as they are, and I keep the item's own titleValue. The layout XML and any other generated bindings probably still refer to the old names and need a look. A test should check that clicking an item updates getSelectedIcon and that only the matching item is highlighted.